The delegating back callback extends a base class named enc and overrides methods called a, b, c and d, which take an event of type v01. These names are unclear, so nobody reading the callback can tell it is an AndroidX back-press handler or which override handles which phase of the back gesture. The class should read as a proper OnBackPressedCallback with the standard handler names and BackEventCompat events. Its per-type dispatch behaviour must stay exactly as it is.

Right now DelegatingBackCallback extends enc and dispatches on a byte `type` to one of several delegates. The override b does the real work: type 0 calls BaseSetting.handleBackPressed, type 1 sends LeaderboardClick through a view model's event handler, and so on. Any type outside 0 to 5 is treated as a TrackingFragment. The overrides c and d take a v01 event, and a takes nothing. Only type 0 responds to those three, by calling handleBackProgressed(event), handleBackStarted() and handleBackCancelled() on BaseSetting. Every other type returns Unit. Going by shape and arity, b is handleOnBackPressed, c is handleOnBackProgressed, d is handleOnBackStarted, a is handleOnBackCancelled, and v01 is BackEventCompat. The one-letter names are why the class is hard to read.

I'll make the supertype androidx.activity.OnBackPressedCallback and rename the four overrides to their framework names, importing BackEventCompat and OnBackPressedCallback. I'm deliberately not touching the when-branches. The per-type casts, the ClassCastException on a mismatched delegate, and the TrackingFragment fallback for unknown types all stay as they are. This is a naming and typing fix, not a change in behaviour.

There are knock-on effects to check. OnBackPressedCallback takes an enabled flag in its constructor, so the constructor and every call site probably need a look. BaseSetting.handleBackProgressed has to accept a BackEventCompat. Any code that still refers to enc or v01 should move over too. A test should register the callback with an OnBackPressedDispatcher and confirm that type 0 receives started, progressed, cancelled and pressed events. It should also confirm that other types ignore everything except the pressed event.